The kids' album screen misbehaves in two ways. Loading more while the list is still empty crashes, because there is no last group to read a cursor from. After a pull-to-refresh, the delete actions on existing album items act on a stale list instead of the one on screen. Load-more on an empty list should start from the beginning, and refresh should keep every item working on the current data.

Today onRefresh treats any action other than 1 as load-more and reads the dt of the last entry in mDataList. If the list is empty, for example when the first load failed or returned nothing, that get(size - 1) call throws. The fix is to fall back to dt 0 whenever the list is empty, which is the same cursor a reload uses. The other problem is in success. For pulltype 1 it replaces mDataList with the presenter's list through a cast. getViewHolder hands each AlumbViewHolder the mDataList reference it had at creation time, so holders built before a refresh keep pointing at the old list, and their delete handling probably indexes into data that is no longer shown. Replacing the list again would not help, and I don't want to rebuild the holders either. Clearing mDataList and adding the new beans keeps a single list instance for the whole lifetime of the screen. That also removes the dependence on the presenter building an ArrayList.

A test should cover a load-more on an empty list and check that it asks for dt 0 without throwing. It should also refresh, delete through a holder that existed before the refresh, and check that the delete hits the refreshed data. The group order the presenter now keeps, by first appearance of each date, should make the last-group cursor reliable, though that still needs a check.